BillingManager no longer builds against version 4 of the Play Billing library. It reads each Purchase's product id, purchase data and signature through short accessors whose meaning is unclear, and under Billing 4 a purchase carries a list of SKUs rather than a single one. Both the purchase-history query and the purchases-updated callback need to keep filling PurchaseResult with the same product id, original JSON and signature. Otherwise restored and new purchases are misreported.

Right now both queryHistory and onPurchasesUpdated copy fields from each Purchase into a PurchaseResult. They call purchase.g() for the product id, purchase.d() for the purchase data and purchase.a() for the purchase info. The history path also uses g() in its log message. These names are unclear and do not fit the Billing 4 Purchase API. There the readable accessors are getOriginalJson(), getSignature() and getSkus(), and getSkus() returns a List<String> instead of one SKU. I'm swapping in getOriginalJson() and getSignature() directly, since they map one-to-one onto setPurchaseData and setPurchaseInfo.

The product id needs a decision. The app sells single-SKU products, so taking the first SKU keeps today's meaning of setProductId. Three call sites need this, counting the log line. I'll put it in one small private static helper rather than repeat getSkus().get(0) everywhere. The helper has to handle an empty list. Rather than throw there, I'll return null so an odd purchase can't crash the history loop or the update callback. Downstream code that compares product ids should probably be checked for how it treats a null. A test should check that a purchase with one SKU yields that SKU, the original JSON and the signature in PurchaseResult. It should also check that an empty SKU list gives a null product id without an exception. Other parts of the project, such as the analytics call sites being renamed alongside this, probably need a look so the whole build compiles.